The camera-permission request for the barcode scanner in InformationAiFragment is written twice, once in each branch of the rationale check, and the two copies are identical. The same duplication appears in other screens. Collapse it so the request is written once, with no change in behavior.

Right now, when the camera permission is missing, the fragment calls shouldShowRequestPermissionRationale. If it returns true, the fragment shows a Toast with dialog_input_serial_msg_req_permission and then calls ActivityCompat.requestPermissions for CAMERA with request code 126. The else branch makes exactly the same call. The only real difference between the branches is the Toast.

I'll keep the `if` around the Toast alone, drop the else, and make a single requestPermissions call after the `if`. That way the request can't drift between branches later. Order is preserved: the Toast still appears before the request, and the request still uses code 126, which the permission result callback likely relies on. The granted path that opens ScanbarCodeActivity with code 125 stays untouched.

The same duplicated pattern exists in CreateUpdateInfoFragment, InformationAiPresenter, CustomerInfoPresenter and ConnectMobileSelectSerialActivity, so I'll apply the same cleanup there. A test should check that the permission request fires exactly once with code 126 whether or not the rationale is shown, and that the Toast appears only when the rationale is shown.